When an oval is selected, only two of its four corner handles work. A press near the top-left or bottom-right corner grabs that corner, but a press near the other two corners is treated as no hit at all, so those handles cannot be dragged. All four corners should be grabbable, so users can reshape an oval from whichever corner is closest.

In getOvalCircle, the range is converted to image units, and then the four corner distances are compared. The closest corner within range wins, and a tie goes to the earlier corner. Start corner returns 1 and end corner returns 3. But the (end x, start y) corner and the (start x, end y) corner both return 0, which is the same code as "nothing hit". So the caller cannot tell a hit on those corners from a miss. The edge check never runs for them either, because the earlier corner branch already returned. I'll return 2 and 4 for those two corners, which follows the 1/3 numbering. I'll also update the doc comment to list what each code means.

The callers that act on these codes still need a look. They probably only handle 1 and 3 today, so the drag logic has to learn how to move the mixed corners: end x with start y for 2, and start x with end y for 4. A test should press near each of the four corners of a selected oval and check that the right handle moves. It should also check that a tie still picks the earlier corner, and that a press outside the range still gives 0.